MainActivity compares Android result codes to bare numbers. The activity result check tests for -1, and the permission callback tests for 0. Readers must rely on nearby comments to learn that these mean "OK" and "granted". Use the platform's named values instead, with no change in behavior.

In onActivityResult, the branch for request 2001 runs only when resultCode equals -1. That value is Activity.RESULT_OK, and the activity inherits it as RESULT_OK. In onRequestPermissionsResult for request 9988, the pending clear runs only when grantResults[0] equals 0, which is PackageManager.PERMISSION_GRANTED. The comments beside both checks already explain the numbers. The numbers still hide the intent and invite copy-paste mistakes. I will reference RESULT_OK directly and add the PackageManager import for PERMISSION_GRANTED. Replacing the numbers is better than expanding the comments, because the constants document themselves.

These constants are the same values as the literals, so the control flow stays the same. The pendingItem and pendingClearData handling keeps its current paths on grant and denial. The empty-grantResults guard also stays as it is. Any other numeric result-code comparisons elsewhere in the class still need a look. A test should confirm that RESULT_OK still triggers the deferred install, and that a denied or empty permission result still skips clearGameData.